Tapping the confirm button on the diamond fire assessment screen is supposed to disable it right away, but it doesn't. The button is only disabled later, from a background thread. A quick second tap can get through, and the view is changed off the main thread. The button should be disabled synchronously by the tap itself.

In `DiamondFireAssessActivity`'s click handler for `llBottomConfirm`, the chain starts with `Single.just(1)`. Next comes `doOnSubscribe`, which sets `v.isEnabled = false`, and only after that `subscribeOn(Schedulers.io())`. Because `subscribeOn` sits downstream, the whole upstream subscription, including the `doOnSubscribe` callback, happens on an io thread. So the view is touched off the main thread, and the disable is not guaranteed before the click returns.

The fix is to move `subscribeOn(Schedulers.io())` so it directly follows `Single.just(1)`, ahead of `doOnSubscribe`. The subscribe-on operator probably hands `onSubscribe` downstream on the calling thread before it schedules the source. That would make the `doOnSubscribe` callback run on the main thread during the tap. The `flatMap` shape check and the work after it should still start from the io scheduler. I'd rather reorder than add an explicit `isEnabled = false` before the chain, because that keeps the disable tied to subscription. Re-enabling on error or validation failure still needs a check.

The test should make io work never run, by installing a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It then taps the button and asserts that `llBottomConfirm` is disabled immediately. It must reset the handler in `finally` so other tests aren't affected.